Bluetooth, download and share code still log through `Logger2` from the common log package. The project is moving to the logger the common log package now offers under the name `SpLogger`, and modules still bound to the old name keep the migration from finishing. This file's Bluetooth manager should log through `SpLogger` like the rest of the codebase, and the same goes for every other module. Tags, messages and levels must stay exactly as they are, so people reading device logs see no difference. Scanning, connecting and writing must not change.

Right now this Bluetooth manager imports `com.cydalin.common.log.Logger2` and calls its static `logDebug` and `logError` with the tag "Bluetooth" and a message. It does this from several places. In `search`, when a scan is already running and `force` is false, it reports error 3. It also logs in the scan callback's `onSearchError`, `onComplete` and `onLeScan`. On the connection side it logs in `onConnectError`, `onDisconnect`, `onServiceDiscover` and `onConnect`, and in `onCharacteristicRead`. In `onWrite` it logs either "registerNotify pass" or a write exception that includes the address. Every one of these lines has to point at the new logger.

The need is a naming migration, not a fault in the Bluetooth logic. Logging is moving to `SpLogger` in the same package. As long as some modules still name `Logger2`, the old name cannot be retired, and the two names invite inconsistent use. The change in this file is therefore mechanical. Swap the import, then swap the class name on each call. Keep the method (`logDebug` or `logError`), the tag and the concatenated message exactly as they are.

I could instead keep `Logger2` around as a thin alias that forwards to `SpLogger` and leave the callers alone. That would shrink the change, but two names would live on indefinitely, and the point is to finish the move. I also don't want to use this moment to reword messages, fix typos or change levels elsewhere, such as "apk lenght err" or "start downLoand" in the downloader. Log readers and any log-based tooling depend on that text, so keeping it byte-for-byte is part of the requirement. The "Bluetooth" tag stays a literal here, and the other Bluetooth manager keeps using its `TAG` constant. Both are left as they are.

The main thing to confirm is that `SpLogger` exposes static `logDebug(String, String)` and `logError(String, String)` with the same meaning as the old ones. I still need to look at the common log package for that. If the signatures or level handling differ, a blind rename could compile and still change output. Control flow must not move. Each callback still forwards to the caller's callback only when it is non-null. The error-3 path in `search` still returns early. In `onWrite`, a status of 0 must still log at debug and any other status at error.

The same swap is needed wherever `Logger2` appears. That includes the other `BluetoothManager` that implements `LocationHelper.LocationCallback`, with its GPS, scan-failure, connect-timeout and scan-callback logging, and `AppDownloader`. It also covers `QQShareManager` and `QZoneShareManager`, and the latter deliberately keeps its "QQZoneShareManager" tag. A project-wide search for the old import and class name should turn up the rest. After the sweep, nothing should still refer to `Logger2`, which is what allows the old class to be removed.

For verification, the build compiling with no remaining `Logger2` references is the first check. Beyond that, a test or manual run should confirm a few outputs. A forced-off second scan should still yield error code 3 with "is searching now", logged at debug under "Bluetooth". A non-zero write status should still produce an error-level line containing the MAC address and the status. Connect and scan callbacks should still reach the caller's callback unchanged. If `SpLogger` can be captured in tests, asserting the tag and message strings would pin down that the text survived the rename.